The CIAM job tests repeat the same setup in many places. Each one runs InitializationTask with a Profile, then fishes the CiamAccessManager out of the "setAccessManager" screen call, and runs and checks tasks with separate construct-then-execute lines. The tests should read as what they check, not as this boilerplate. The setup should live in the shared test base so every test signs in the same way.

Today AddToRepetitivesTest signs in by building an InitializationTask over a Profile holding "fua.ModifyAUP" and executing it. It then casts the second argument of the last "setAccessManager" call to CiamAccessManager. CommonJobsTest keeps its own private init helper for exactly this, while AupToRepetitivesTest and SendForSimulationTaskTest copy it inline. The cause is simply that CiamJobTestBase offers no sign-in step. Rather than promote CommonJobsTest's private init into each subclass, I put a signIn(String... permissions) returning the access manager on the base. Next to it goes a generic run(task) that executes a task and hands it back, so the status can be asserted on the same line.

In this file the Profile import becomes unused and goes. The assertions stay as they are: ERROR status, and the message "User cannot edit Repetitives of SVAMCS" from notifyMessage. Because the tests still pass through the real InitializationTask, the helper must keep that path intact. The test should still pin the refusal for another AMC's repetitives.